The station list crashes while drawing a row when a charging station comes back with no distance value. Stations with a missing distance should still appear, showing 0m, so one incomplete record does not break the whole list. The search results list has the same problem.

Right now the adapter's getView passes chargingStation.getDistance() straight to Integer.parseInt. When the distance is null, the parse throws and the row cannot be drawn, and that takes down the list. The fix is to start distance at 0 and parse only when getDistance() is non-null. A 0 then falls through to the metres branch, because it is not greater than 1000, so the row shows 0m. I am treating null as 0 rather than hiding the row or leaving the label blank. That keeps the layout and the existing km/m formatting untouched.

A decimal or other non-integer string would still throw. This fix only covers the missing-value case. StationSearchListAdapter parses the distance the same way, so it needs the same guard.

A test should check three rows: a null distance renders 0m, 500 renders in metres, and a value above 1000 still divides to km.